Callers of the entitlement repository use "subscriptions" names for the subscription lookups, but the repository still exposes them as fetchIap and fetchNewIap. Those calls do not resolve. The repository's methods should answer to the names callers use, with unchanged behaviour.

Today EntitlementRepository has two thin wrappers over EntitlementDataSource. fetchIap passes the user and secondary tokens to getIap and returns an Observable of a list of Iap. fetchNewIap adds site slug and OS name and returns an Observable of NewIapResponse. The callers, probably the login and subscription view models, ask for these under subscription-oriented names, so the mismatch is about naming, not logic. Other classes are being aligned with their callers the same way, such as ResumePlayRepository's getResumePlayItems and the analytics clients' trackNavigationHistory.

I'll rename both methods to fetchSubscriptions and fetchNewSubscriptions. I'm keeping the signatures, return types and data-source calls exactly as they are. I'm not adding aliases, because keeping the old names alongside would only leave two ways to make the same call. The data-source method names (getIap) stay untouched. Any remaining callers of the old names still need a look and should be updated. A test should check that each renamed method forwards its arguments to the matching data-source call and emits what that call returns.